A test in MainTest asserts on generated VHDL program text that the generator no longer produces. It expects an I_REPEAT line just before I_MUL and I_CMPSP, but the current output has an I_CMPI line there. The test should match the current, correct output so the suite passes again.

The test runs the generator and checks fragments of r.constants and r.program. Its last assertion looks for the sequence I_REPEAT & "0000", then I_MUL, then I_CMPSP & "0". Elsewhere in the project the instruction encoding or instruction selection probably changed, so the emitted program now has I_CMPI & "00" in that spot. The only thing in this file to update is that expected string, not the generator. A two-bit operand after I_CMPI, against four bits after I_REPEAT, fits a different opcode width. I still need to check the generator source to confirm that I_CMPI is really the intended instruction there and not a regression.

I will keep the assertion strict. It should still pin down the exact column padding ("I_CMPI   " padded to match "I_REPEAT "), the operand bits, and the order of the instructions that follow. That way a real change in layout or instruction choice still fails the test. The other assertions, on NUM_REGISTERS, PROGRAM_ROMS and the I_SETBA/I_BUF/I_ADD block, stay as they are.